In the book grid, a cover image that fails to load leaves a progress spinner visible in its cell, and the cover is hidden. Users cannot tell a failed image from one still loading. Failed covers should show the fallback image, with the spinner gone.

In kotobGridAdapter, each cell loads its cover through Picasso. The load sets a placeholder and an error drawable, default_image_grid, and passes a Callback. In both load branches, onSuccess makes the icon visible, but onError makes progressBar visible and icon INVISIBLE. That means Picasso's error drawable is set on a view nobody can see, and the spinner never goes away. The comment above the callback says on error the progress view replaces the icon, so this looks deliberate, but the result is a cell that appears to load forever.

My fix is to make onError do the same as onSuccess: icon VISIBLE, progressBar INVISIBLE. Both callbacks still set both views, since recycled cells keep whatever visibility the last load left. I'll update the comment to match. I'm making the same change in the sibling adapters: Maktaba, Program and search. A test should fail a load and check that the icon is visible, the progress bar is hidden, and the cell shows the error drawable.